The configuration service has two problems. First, the top component's parameters are named after the node's name (for example "main/foo"). That name varies from agent to agent, and it can clash with the path of a child component. Top-level parameters should be addressed as "/parameter", with "/" standing for the top component, so that clients can name them the same way on every agent.

Second, when a component handles bulk changes, a committed bulk change hands every parameter to the bulk setter. This bypasses the changer methods that some parameters declare. Those parameters should still go through their own changer.

Right now collect() names a component by node.getPath(). When that path is empty, which happens only for the top node, it uses node.getKey() instead. Param.path() and param() both build the full name by joining component, "/" and the parameter name. So a top-level parameter is stored as "<key>/<param>". That key is the node's name, which differs between agents and can even be the same as a child's path. I want "/" to stand for the top component. Simply substituting "/" for the key would produce "//param", though. So I am putting the join in one static path(component, parameter) helper: it returns "/param" when the component is "/" and "component/param" otherwise. Param.path() and param() will both call it, so storing and lookup cannot drift apart. The error message in param() still joins component and parameter with a plain "/", so for the top it will read "//x". That is cosmetic; I might tidy it.

The second problem is in the bulk commit. The owner implements ConfigurationBulkChangeHandler. The code builds a view with the current values plus the changes, calls validateBulkChange(view) on it, and then passes the whole changes map to setParameterBulk. Any parameter with a @ConfigurationParameterChanger method loses its changer that way, even though the per-parameter path calls it through set(). My plan keeps validation on the full view, because cross-parameter rules such as min ≤ max need to see everything together. After validation I split the changes. Parameters whose Param has a changer go through set(), and the rest go into a bulk map. setParameterBulk is called only if that map is not empty, so a handler never receives an empty bulk.

One edge case is that the changer-backed sets happen before the bulk set. If a changer throws partway through, some values may already be applied. Ordering alone cannot make this atomic, and I should check how set() reports failure. The class javadoc also needs updating, both for the "/" naming and for the new bulk semantics.

Tests should pin down the following. A refused change leaves the values untouched. This covers a single change that fails validation, a change to a non-changeable parameter, and a bulk change where min > max, and after each the agent stays CONFIGURED. A valid bulk change applies and marks the agent DIRTY. Saving returns the agent to CONFIGURED, loading a saved tag restores the values, and loading a missing tag throws. I also want a check that a top-level parameter resolves as "/name".